The MFA token repository does not compile: it calls the shared headers builder with argument names the builder does not declare. The MFA token types also need to be usable from the public MFA fetcher and the dependency-injection wiring. MFA token requests should build again with the standard headers.

Inside `Impl`, `fetchToken` calls `headersBuilder.build` with `originHeader`, `acceptLanguage` and `clientKey`. `HeadersBuilder.build` only declares `backendType`, `language`, `from`, the optional ids and `authSourceToToken`, so the call fails to resolve. The intent maps cleanly onto those names. `source` goes into `x-tmx-Service` and `clientType`, `language` goes into `Accept-Language`, and the class name becomes `from`, which yields a `callSource` of `"$appName.MFATokenRepository.Impl"`. I could give the builder aliases or an overload that takes the old names. The other callers are being aligned to the single `backendType`/`language`/`from` signature, though, so I rename at the call site instead. The fixed access-token headers are still put after `build`, so they keep overwriting any same-named entries.

`MFATokenFetcher` becomes public and takes an `MFATokenRepository`. Kotlin will probably reject a public class whose constructor exposes an internal type. The Java Dagger factory also references `MFATokenRepository.Service`. So I drop `internal` from the interface. A test should pin that `Accept-Language` equals the language and `x-tmx-Service` equals the source, that `callSource` ends with `MFATokenRepository.Impl`, and that the access-token header set afterwards wins.